SingleResultPairFactory declares its provided type with the opaque names o.a.x and p.i, so it is unclear what Dagger actually injects. It should be declared in terms of io.reactivex.Observer and kotlin.Pair over RecommendPosition and RecommendType. This keeps it consistent with the sibling search factories and lets it compile against the real RxJava and Kotlin types.

Right now SingleResultPairFactory implements Factory of x<i<RecommendPosition, RecommendType>>, using imports o.a.x and p.i. What those names stand for is unclear from the file. Both get() and the static provideResultPairSingle use the same type. The behaviour itself is simple. provideResultPairSingle calls interactor.resultPairSingle() once per get() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I keep that call, the message and the single-call-per-get semantics exactly as they are. Only the type names change.

I swap the imports for io.reactivex.Observer and kotlin.Pair and use Observer<Pair<RecommendPosition, RecommendType>> in all three places: the implements clause, get(), and the static provider. That matches the other Single* factories, which move to Observer in the same way. Only renaming the imports would still leave the cryptic names in every signature.

This compiles only if GlobalSearchBuilder.Interactor.resultPairSingle() returns that type or a subtype of it. The interactor and its injection sites still need a look. A test should check two things: get() returns the interactor's instance, and a null return still throws NullPointerException with the same message.